The Java bridge for opening and moving a sized web view takes an ID plus left/top/right/bottom edges. The native side now opens a web view by position, flags and width/height, and moves it by position and size. The bridge needs to match so calls line up.

Today JAVA_WebViewController_OpenURL_Sized receives a url, an ID and four edge coordinates, and forwards them unchanged to the web view controller's OpenURL_Sized. JAVA_WebViewController_MoveURL_Sized takes an ID and left, top, right, bottom the same way. The native caller now wants to pass a left/top origin with a width and height, and for opening it passes flags rather than an ID. A JNI-style bridge resolves methods by signature and passes arguments by position, so any mismatch in order or meaning gives wrong geometry or a failed lookup. I will reshape both bridge signatures to match. For opening that means url, left, top, flags, width, height, with no ID. For moving it means ID, left, top, width, height. Both methods keep forwarding straight to the controller.

The controller's OpenURL_Sized and MoveURL_Sized probably need to take these same arguments. They must treat the last two as a size, not as edges. If open no longer gets an ID from native code, the controller likely has to assign one itself. The native signature strings also still need a look. A test should open a view at a given origin and size and check its bounds. It should then move the view and check that the width and height stay as passed.